When the font download that saves a file ending in "dat" ends early, through a short read or an exception mid-copy, the output file stays open and the HTTP connection is never released. Repeated interrupted or resumed downloads can then leak file handles and connections. Both should be released however the transfer ends, and a complete download should still be renamed and unpacked.

Right now the copy loop reads from bis into the append-mode FileOutputStream. The stream is closed only inside the branch where downloadedBytes equals totalBytes, and that branch also renames the file to the "tmp" name and calls FileUtils.unzipTmpTTf. Any other exit leaks the open stream: the stream ending early, an IOException from read or write, or a byte count that overshoots totalBytes. Nothing in this block releases the HTTP client's connection either. I can't simply move close() ahead of the equality check, because an IOException from read or write would still skip it.

So I'll wrap the loop and the completion branch in try/finally. The success path keeps its flush, close, rename and unzip. The finally block closes out again, which is harmless on a FileOutputStream, and calls httpclient.getConnectionManager().shutdown(). Shutting down the manager should also release the response stream, so I probably don't need to close bis separately. Cleanup now runs even if the unzip itself throws. I still need to check whether anything later in this method uses httpclient or shuts it down a second time. A test should interrupt a resumed download partway and confirm the partial "dat" file is released and keeps its bytes for the next resume. A full download should still end up renamed and unpacked.